In PlaybackViewModel, the seek-preview machinery is named as if it formats time. The field holding the ImageDecoder is called timeFormatter, its LiveData is formattedTimeData, the public method is updateFormattedTime, the getter is getFormattedTime, and the constructor parameter is formatter. What it actually does is decode a thumbnail image for a playback position. The misleading names make the view model hard to read, and it is easy to wire the wrong observer. The naming should say plainly that this path produces preview thumbnails for a given position, and the behaviour should stay the same.

Right now the view model takes an ImageDecoder in its constructor as `formatter` and stores it in `timeFormatter`. It creates a LiveData holder `formattedTimeData` alongside the other `s` holders. `updateFormattedTime(double seconds)` casts seconds to long, calls `decode` on the decoder and pushes the result into that holder. `getFormattedTime()` exposes it as LiveData. Every one of those names says "time formatting", but the type is ImageDecoder and the operation is `decode`. The value flowing out is a decoded image for a seek position, not a string. The mismatch is purely in naming, and that is the whole problem.

I'm going to rename consistently around the concept of a thumbnail. The field becomes `thumbnailDecoder`, the constructor parameter takes the same name, and the holder becomes `thumbnailData`. The public pair becomes `updateThumbnail` and `getThumbnail`. I considered leaving the public method names alone and only fixing the private fields, which would avoid touching callers. But the public names are the ones that mislead the code that observes and drives this data, so keeping them would leave the confusion where it matters most. Naming the parameter the same as the field means the assignment needs `this.`, which the constructor already uses throughout.

Behaviour must not change. The `(long) seconds` truncation stays, the decode call stays, and the holder is still constructed in the constructor at the same point and updated with `m(...)`. No other holders or fields are touched. There is also a `thumbnailModeData` holder next to the new `thumbnailData`. The two names are close, so I should check that nothing confuses them, but they stay distinct fields.

Any code that calls `updateFormattedTime` or `getFormattedTime`, or observes the formatted-time LiveData, will stop compiling and has to move to the new names. I still need to search for those call sites, including views or bindings that observe the getter, and update them. Only the parameter name changes, not the constructor's signature, so callers that pass positional arguments are unaffected. A test should build the view model with a fake ImageDecoder, call `updateThumbnail` with a fractional value, and assert two things. The decoder should receive the truncated long, and `getThumbnail()` should emit exactly the decoder's result.